InstallTracker's in-memory map of install records can be read and written from more than one thread, including its background worker, and a plain map offers no guarantees under concurrent access. That risks lost updates or corrupted state. Access to the records needs to be safe from any thread.

InstallTracker keeps its install records in a HashMap held in a final field. It also has a TrackerThread worker and an MMKV store. So the map is probably touched both from callers' threads and from the worker. HashMap is not built for unsynchronized concurrent use. Simultaneous puts can lose entries or damage the table, and iterating while another thread writes can throw ConcurrentModificationException. The simplest fix is to back the same field with a ConcurrentHashMap and leave the declared Map type alone. Call sites need no changes.

I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. Those would still need manual locking around iteration, and they serialize all reads. One edge case to check is nulls: ConcurrentHashMap rejects null keys and values, so any put of a null record or a null package key now throws. I still need to check those call sites. Compound check-then-put sequences are also not atomic just because the map is concurrent. Those should probably become putIfAbsent or compute calls. A test should hammer the tracker from several threads and assert that no records are lost and no exception is thrown.